The app's root Dagger component names its field-injection methods inject8 through inject22. The numbers carry no meaning, and callers across the app already expect other names: a plain inject(this) for most types, and descriptive names such as injectApplication for the application and the push service. Because the component offers neither, the project does not compile. Callers should be able to inject each of these types through the names they already use, and the component's signature for the base fragment should match how that class is now declared.

The component currently declares one members-injection method per type, distinguished only by a numeric suffix. Its own doc comment says the numbers exist just to keep the names apart. Meanwhile LapyApplication calls appComponent.injectApplication(this), and the fragments, views and adapters probably call inject(this) or a type-specific name. None of those methods exist, so the calls fail to resolve.

Dagger accepts overloaded members-injection methods, so I can give most types a plain inject overload and rename the doc comment to match. I keep named methods only where callers already use them: injectPushService, injectSpecialOfferPagerAdapter, injectPhotoPagerAdapter, injectStampsPagerAdapter and injectApplication. I would rather match the existing call sites than edit every caller to fit one scheme.

The base fragment parameter changes from BaseFragment<*, *> to BaseFragment. Java subclasses such as CoFragment extend it without type arguments, so it is probably no longer generic. Dagger refuses members injection into a raw generic type, so I still need to check BaseFragment's declaration.

One edge case is overload resolution. Kotlin picks the most specific static type. If TabContainerFragment extends BaseFragment, inject(this) from it lands on its own overload, which is what I want. A subclass without its own overload falls back to inject(BaseFragment) and receives only the base members, as the existing comment warns.

The generated members injectors now take CartTool instead of CartManager. Other modules gain the presenter bindings that ShopsByOrderPresenterImpl and SearchView need, and AppModule now includes AndroidInjectorsModule. I need to confirm the component graph resolves with all of this together.

A test should at least build the component through the builder with bindContext and call injectApplication. It should then check that lateinit fields like analyticsHelper are set, and that injecting a NavBar fills cartTool.